The B2B report H5 page crashes when a user taps a mailto:, geo: or tel: link and no installed app can handle that scheme. The page should ignore the failed hand-off and stay open instead of taking the whole app down.

In B2BUiReportH5Act, the WebView's URL-loading override checks whether the URL starts with "mailto:", "geo:" or "tel:". If it does, it builds an ACTION_VIEW intent and calls startActivity directly, then returns true. When no app on the device handles the scheme, as on a tablet with no dialer or a device with no mail client, startActivity throws. Nothing catches that, so the activity crashes. The OBD report fragment has the same handler and needs the same fix.

I'll wrap the intent creation and startActivity in a try/catch and log the failure with LogUtils.e using TAG. The method still returns true in both cases, so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity before launching, but that can miss cases on newer Android versions because of package visibility rules. A catch covers every failure path. A test should tap a tel: link on a device with no handler and confirm the page stays up and a log entry appears.